Line offset snapping during selection drags uses the wrong state. It decides which boundary to snap to from a line's right-to-left flag and direction. That decision should depend on the selection: whether the start handle is the one being adjusted, and whether the handles are crossed. The supplier should take the selection context and a standard lazy line limit, so that handle snapping matches what the user is dragging.

Today `LineOffsetSupplier.invoke` reads the target line from `lineLimit`, whose type `h01` is unclear. It takes `rtl` from `LineState.isRtl()` and `crossed` from `getDirection() == LineDirection.CROSSED`. When `end == skip` it returns the start offset. Otherwise it returns the end offset if `rtl ^ crossed ? offset > end : offset >= start` holds, and the start offset if not. The XOR is really asking which handle is moving and whether the handles have swapped. Text direction is the wrong input for that. The flag should come from `SelectionContext.isForward()`, and crossing from `getAffinity() == Affinity.CROSSED`.

I could add a handle flag to `LineState` instead, but that would copy state the selection context already holds. So I'm switching the field and constructor to `SelectionContext`, and I'm replacing `h01` with `kotlin.Lazy` so callers pass an ordinary lazy. Every construction site then needs updating. `SelectionUpdater` is moving in the same direction: it uses `Attributes` and its `layout.text`, plus `SelectionController.getResult()`, so the two need to stay consistent. I'll rewrite the comment to say that the start handle and CROSSED cancel out. A test should cover all four combinations of forward and crossed. It should check offsets exactly at `start` and exactly at `end`, since the two branches differ between `>` and `>=`. It should also confirm that `end == skip` still returns the start offset.